The call-state listener registration in CallReceiver passes bare magic values to TelephonyManager: the string "phone" and the numbers 32 and 0. A comment is needed just to explain them. The call should read for what it is, so the listening behaviour is clear without decoding numbers.

Right now, when `on` is true, CallReceiver fetches the TelephonyManager with getSystemService("phone") and calls listen(listener, 32). When it is false, it passes 0 instead. A comment explains that 32 means call-state changes and 0 means nothing. The behaviour is correct, but the meaning lives only in that comment.

I'll swap in the framework's named constants: Context.TELEPHONY_SERVICE for the service name, and PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE for the event masks. This needs an import of android.telephony.PhoneStateListener. The constants name the values the comment describes, so behaviour should not change and the comment can go. The lazy creation of the MyCallScreenService.CallStateListener stays as it is. The same cleanup fits the other magic numbers elsewhere: RelativeLayout rules, MODE_PRIVATE, PERMISSION_GRANTED, RESULT_OK and the layout sizes. A test only needs to confirm that turning the listener on and off still registers and clears call-state listening.